ImagePickerActivity no longer compiles. The permission helper and the ad-initialisation callback it imports have moved to different packages elsewhere in the project, and the callback has been renamed. The activity needs to follow them so the build works again.

The activity imports PermissionHelper from the permissions package and AdsInitCallback from ui. In onCreate it passes a new AdsInitCallback to MobileAds.a, then sets up ActivityHelper, the AdView and an AdRequest. The shared helper classes are being reorganised. PermissionHelper now lives in a package named permission (singular). The init callback is now AdsInitListener in a callbacks package. Until the imports change, the stale references stop the build.

The fix is to update both imports and build an AdsInitListener where MobileAds.a is called. The rest of onCreate stays as it is. I am not adding a forwarding class in the old locations, because that would keep two names for the same thing. I still need to check that AdsInitListener's constructor takes no arguments and has the type MobileAds.a expects. Other activities that use the old packages probably need the same update. A clean compile, plus a check that the ad still loads on this screen, should confirm the move.